KeyPointItemsActivity attaches its ItemsFragment through an unclear `zb` type and single-letter calls (`m()`, `c(...)`, `k()`), which makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API, the same API the other fragment-hosting screens are moving to.

Today, when the activity builds its ItemsFragment, it copies the intent extras into the arguments. It then gets a transaction of type `zb` from `getSupportFragmentManager().m()`, calls `c(R.id.content_container, fragment, tag)`, and ends with `k()`. Nobody can tell from these names what the calls do. The tag call matches an add with container and tag, and `k()` is probably a state-loss-tolerant commit. I'll replace them with `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `add(container, fragment, tag)`, and `commitAllowingStateLoss()`, and import `FragmentTransaction` in place of `unnamed.zb`.

I'm choosing `commitAllowingStateLoss` over `commit` because the other call sites moving in step use it. I'm not changing behavior here, only naming. The container id, the tag `ItemsFragment.class.getName()`, and the arguments handling all stay the same. A test should check that after create the fragment can be found by that tag inside `content_container`, and that it carries the extras.